The message list screen does not build against the libraries the project actually depends on. Its imports and calls use short names that match nothing in the published MVPArms, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and Kongzue dialog APIs: the framework's lifecycle hooks, the refresh layout controls, the adapter's data setter and the delete-confirmation dialog. The screen should compile and behave as it does now: pull-to-refresh and paging, the empty placeholder row, and the long-press prompt to delete a message. Sibling activities have the same problem and need the same treatment.

Right now MineMessageActivity imports com.chad.library.a.a.k, com.jess.arms.b.a.a_2, com.jess.arms.mvp.c_2 and com.kongzue.dialog.c.o. It overrides methods called a(a_2), a(Bundle), a(), b() and c(), and it drives the refresh layout through d(true), c(true), a(listener), b() and a(). None of these names exist in the library versions we compile against, so the class fails to build. Whatever those short names are, they do not match the published APIs. The screen's logic is sound. Only the names are wrong.

The fix is to map each call to its real library name, going by what each call does. The override that takes the app component and builds DaggerMineMessageComponent is setupActivityComponent(AppComponent). The one that takes a Bundle and sets up mTitleBar is initData. The three no-argument view overrides become killMyself, hideLoading and showLoading, which is the MVPArms IView contract. On the SmartRefreshLayout side, the boolean setters in setupRefresh and in the empty branch are setEnableRefresh and setEnableLoadMore. The listener setter is setOnRefreshLoadMoreListener, because MineMessageRefreshListener handles both directions. At the top of showMessageList, the reloadFlag branch calls finishRefresh and the other branch calls finishLoadMore. The adapter's a(messages) is setNewData. The long-press callback receives a BaseViewHolder.

The dialog needs the most care, because the old code calls a method named b twice with different arguments. One is dialog.b(listener) and the other is dialog.b(0). Those are two different overloads. The first attaches MessageDeleteClickListener to the OK button, so it becomes setOkButton. The second sets the button layout, so it becomes setButtonOrientation(0). The factory call o.a(this, title, message, ok, cancel) maps to MessageDialog.show with the same five arguments. Those arguments, the "提示" title and the confirmation text, stay exactly as they are. I could wrap these calls in local helpers that keep the short names, but that only hides the mismatch. Using the library's own method names is what makes the file build.

One behaviour point needs attention. The old killMyself body calls c_2.a(this), and that target has no name I can resolve in the libraries. In the new form the body is empty. I still need to check whether anything relies on killMyself closing the screen, such as the presenter calling it after a failure. If something does, the body should call finish() or ActivityUtils instead of staying empty.

Other things stay untouched: the numeric resource ids passed to getColor and setLeftImagSrc, the page-0 logic that clears messages, the totalPage == 1 check that turns off load-more, and the placeholder of item type 11 that is created once and reused. MineCourseActivity, HomeWorkReportActivity and SearchResultActivity use the same framework and refresh layout, so they need the same mapping. SearchResultActivity also imports R from the Polyv SDK package, and it has to use the app's own R.

To test this, the first check is that the project compiles. Then I verify behaviour on a device. Pulling down should end the refresh animation, and scrolling up should end load-more. A first page with totalPage of 1 should stop further loading. An empty or null first page should show exactly one placeholder row and still allow pull-to-refresh. Long-pressing a message should open the confirmation dialog with its buttons laid out as before, and confirming should delete the message that was pressed, not a different one.